Fetching jobs for one category and then for another on the same data source object mixes the two results: the second call returns the first category's jobs as well as its own. Each call should return only the jobs for the category requested, so the lists users see stay correct.

Right now the method walks the cursor from moveToFirst until isAfterLast. For each row it builds a JobsModal, sets the created date, content, read status and the other fields, and appends it to jobsDataArrayList. That list is an instance field, and nothing in this method clears or replaces it. So rows from an earlier call on the same JobsCategoryDataSource stay in it, and a later call for another category returns both sets. The inline comment says as much.

I'll assign a fresh ArrayList to jobsDataArrayList at the start of the try block, before the loop. I'm replacing the list rather than calling clear() because a caller probably still holds the list returned earlier, and clearing it would empty that caller's data. I'll update the comment too. An empty cursor then gives an empty list instead of stale rows. A test should query category A, then category B on one instance, and check that B's result holds only B's jobs and that A's earlier list is unchanged.